Several Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view once the looper is idle, reading the text of the latest toast (including custom toast views), and marking the app as "not first run" in the isFirst preferences. AccountTest has its own click, latestToast and firstText. PracticeTest repeats toast reading, and MineTest has its own ButterKnife and Glide setup. The copies have already drifted apart. The wanted outcome is one shared implementation that every test uses, so test behaviour stays consistent and fixes land once.

Right now AccountTest's @Before method fetches the Application and commits isFirst=false to the "isFirst" shared preferences by hand, then calls initSDK on MainApplication. The class also has a private click that idles the main looper before performClick. That idle is needed because taps arriving too fast are dropped. It also has latestToast, which pulls the first TextView out of a custom toast view and falls back to ShadowToast.getTextOfLatestToast, plus a recursive firstText. PracticeTest has its own toastText/firstText pair that returns strings directly instead of TextViews, and it writes the same isFirst preference inline. So the same logic exists in at least two variants.

The base class AppTest is where this belongs. It already resets session state in resetSession, and I'm also adding the ButterKnife DebouncingOnClickListener reset and Glide.tearDown there. That explains why a tap can be ignored across tests: a runnable posted at the end of an earlier test is dropped with that test's looper. With that handled in one place, a shared click helper and a shared latestToast can live in AppTest, along with a laterRun helper that stands for "user agreed on an earlier run". AccountTest then just calls laterRun() and initSDK. Its private click, latestToast and firstText go away, and so do the imports they alone needed: Application, Looper, View, ViewGroup, Toast and ShadowToast. I keep TextView because tests still read text views, and I keep the type helper, which stays local.

I need to make sure the shared latestToast keeps the AccountTest semantics. It should return null when there is no toast, prefer the first TextView text of a custom view, and otherwise use the shadow's text, so existing assertions still hold. PracticeTest's assertion on "请选择反馈原因" should pass through the same helper. The tests themselves don't change in intent. They should still pass unchanged apart from the helper names, which confirms the shared versions behave like the removed ones.